The Scenario helpers `getPreviousScene` and `indexOfSceneAt` are misleadingly named. They actually return the nearest day break above a row, not the previous scene. Callers in printing, cell colouring, timing and the pre-stop menu read as if they fetch a neighbouring scene. The names should say what the helpers do, so callers stop misusing them.

In Scenario, `indexOfSceneAt(row)` walks upward from `row - 1` and returns the index of the first scene where `isDayBreak()` is true, or -1 if there is none. `getPreviousScene(row)` wraps it and returns that scene or null. Their own comments already say "nearest day break above the row", so the behaviour is right and only the names mislead. I'll rename them to `getDayBreakAbove` and `indexOfDayBreakAbove` instead of changing the logic or adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow the rename: DrehplanPrintPanel (two places), ColumnEditorPanel, Cell2 and PreStopMenu, and any other callers should be searched for. Semantics don't change, including the null return when no day break exists above the row. Two callers still dereference the result without a null check (ColumnEditorPanel's `start.getDatum()` and PreStopMenu's `.preStop`), and the print panel's `max` branch checks printability without a null check. A test should pin down that the return value is the nearest day break above the row and null when none exists.